The preference calls in the hands picker pass a bare 0 as the mode argument to getSharedPreferences. This covers the "native" ad flag and the stored preview choices for background, ticks, widgets and hands. A reader has to know that 0 means a private file, and the same pattern is repeated across the other picker and positioning screens. I want every one of these calls to say plainly that the preference files are private to the app. Behaviour must stay exactly as it is now: same file names, same keys, same defaults, same stored values.

Today HandsActivity calls getSharedPreferences with a literal 0 in several places. In onCreate it resets "ADH" in the "native" file to "0". The recycler's click listener reads that flag to decide whether to adjust the tapped position around nativePosition. OnItemClick writes the 1-based choice into "previewHands" under "hands". SetUpBitmap reads "previewBG", "previewTicks", "previewWidgets" and "previewHands" to build the drawable names for the layered preview. All of these work; the only problem is that 0 is an unexplained magic number.

The literal 0 equals Context.MODE_PRIVATE, so putting the named constant in its place changes nothing at runtime. Each call still opens the same file with the same mode, and the keys and default values stay as they are. Because HandsActivity extends Activity, and so inherits from Context, I can write MODE_PRIVATE without qualification. The other screens have the same need. ClockPosition can use the bare name for the same reason. WidgetsActivity and PredefinedActivity will use the qualified Context.MODE_PRIVATE form. That also compiles inside their anonymous listeners, but it probably means those files need an import of android.content.Context if they don't already have one. I'll check that. The qualified or unqualified spelling is only a style choice. What matters is that no call site keeps the literal. I'll search the rest of the project for remaining getSharedPreferences(..., 0) calls, since other files probably change as well, and in particular for whatever reads "predefinedClock" and the preview files.

The alternative would be to centralise the preference names in a helper. That goes beyond the goal and would touch every caller's logic, so a one-for-one replacement is the smaller and clearer step.

There is no behavioural edge case here, because the constant has the same value. The existing quirks stay as they are: parsing "ADH" with Integer.parseInt, and the position - 1 adjustment around the native row. A test should confirm that a tap still stores position + 1 in "previewHands"/"hands". It should also confirm that when "ADH" is "1", a tap on a row past nativePosition stores that row's position, because the one subtracted is added back when storing. Finally, SetUpBitmap should still resolve the same drawable names from the stored values.